Several resource and recovery problems show up when the servers run in one JVM. Sending a file as a message leaves that file open. A topic publisher given a connection factory name that does not exist can leave connections behind on the peer broker, and even a normal publish may not release its connection. Once an RMI login fails because no enterprise server is up, the client singleton keeps the broken instance, so later calls never log in again, even after a server starts. A client that logs in with credentials also gets no user security manager. Each of these should behave cleanly, and the servers test should prove it.

The servers test starts the enterprise servers inside the test JVM, so anything a component leaves open or cached builds up across steps. Today `RMIClient.getInstance` builds a new client only when `rmiClient` is null. If the constructor's registry lookup hits a `ConnectException`, the exception is only printed, `handleID` stays null, and the half-made instance is cached. After that, no call recovers unless `setClientToNull` is called, and even then a failed login is cached again. The credential constructor also never fetches `userSecurityManager`. The shutdown path calls `e.getMessage().startsWith(...)`, which throws when the message is null.

I want both `getInstance` variants to rebuild when the cached instance has no `handleID`, so a failed login is retried on the next call. That is narrower than dropping the singleton, and it keeps the documented rule that credentials are ignored once a logged-in instance exists. For that to work, the `ConnectException` has to propagate instead of being swallowed. The credential constructor also needs to request the user security manager along with the other managers, and the refused-connection check needs a null guard. In the test, after the primary shuts down I call `cleanUp` on that client before checking the failover URL. Then I reset with `setClientToNull`, check that `getInstance` returns a client with a null handle while no server runs, start the FES again, and check that `getInstance("admin", "passwd")` now returns a user security manager.

For the messaging side, the test writes a real file and sends it with `sendMessage` on QIN. It then checks that no entry under `/proc/self/fd` resolves to that file. That check only works on Linux, which I accept for this test. Next I look up the `fps1` broker through `BrokerRegistry` and count its clients. I publish through `noSuchTCF` and wait on the subscriber for 1000 ms to confirm that nothing reaches `publisher.txt`. Then I publish through `primaryTCF`, check delivery, and assert the client count is back to the starting number. So the publisher code, which still needs a look, must close its connection both when the factory lookup fails and after a successful publish.

Other code changes along with this. `RMITestCase` holds its client in an instance field instead of a static one. It also loads its properties file with try-with-resources so the stream is closed. A test case built only by name has no config, so it should get empty properties instead of failing in setUp. That needs its own test.